JsonPersister leaks file handles when something goes wrong partway through a save or a load. If writing the JSON string or reading the file's size or bytes throws, the stream is never closed. Both the save and the retrieve paths should always release the file they opened, even when an exception occurs. This matters because repeated failures can exhaust file handles and leave files locked.

Right now the save method opens a FileWriter on fileName, optionally writes jsonObject.toString(), and calls close() afterward. retrieve() opens a FileInputStream, takes the size from its channel, reads into a buffer, and then closes it. In both cases close() runs only on the happy path. An IOException from write, from getChannel().size() or from read skips close and leaves the descriptor open. I'll wrap the work in try/finally and close in the finally block. For retrieve, buffer has to be declared before the try so the UTF-8 decoding after it can still use it. I'm choosing try/finally over try-with-resources to keep the existing structure and comments, and I'm leaving the existing behaviour alone otherwise. A null jsonObject still produces an empty file. The int cast on the size and the single, unchecked read call also stay as they are.

A test should make the write or read throw and confirm that the stream was closed anyway. It should also check that a normal save followed by retrieve still round-trips the JSON.